The platform bridge that GameApplication talks to has method names that don't say what the methods do. Asking for the app name calls something named after the device. Opening the store page for a rating goes through a "resume" call. Sending the feedback mail goes through "pause" or "closeOverlay", and playing a cinematic goes through a "preference" setter. Anyone reading or extending the game code gets misled. The wanted outcome is an API where every call is named for its real effect, with behaviour left exactly as it is.

Right now GameApplication forwards to the PlatformBridge through names that don't match the Android implementations. render() calls flush(), which only posts view.invalidate() to the UI thread. getAppName() calls getDeviceName(), which really returns the application label. savePreference() calls setOption(), which really launches the cinematic video activity. The rate-app dialog's first button calls resumeService(), which opens the market page. closeOverlay() calls pause(), which builds the support email intent. So the bridge does the right things under the wrong words. I'm renaming the interface methods to what they do, for example invalidateView, getAppLabel, playVideo, openStorePage and sendFeedbackMail. Where GameApplication's own wrapper was misnamed, I'm renaming it the same way so callers read correctly.

This is purely a rename, so the call sites in other files have to move together. PlatformService's setFlag, resume and getDeviceId need matching names, and PlatformPrefs needs the new label getter. The prefs file key must keep the same string value so saved preferences still load. Any other implementation of PlatformBridge, and callers of the old GameApplication methods, still need a look. The rate-app path must keep its pressedButtonIndex == 0 check. A test should show that each renamed wrapper delegates to the matching bridge method, and that the first rate-app button opens the store page.